The driver flow's navigation host no longer matches the shared UI components. The list view, message dialog and loading dialog now take one common set of parameter names for titles, button text and user actions (settings, back, abort, continue/select), and the other flows such as tractor and load type already use it. The driver screen still uses the old names, old per-screen functions and back/next/cancel callbacks, so it falls out of step. Bring it in line so every flow uses the components the same way and the purpose list keeps its keyboard-driven behaviour.

Today the driver host registers each route by calling a plain screen function with the activity: suffixScreen, selectScreen, summaryScreen, info1Screen, info2Screen, licencePlateScreen. Only the purpose route is built inline. There, ListSelectView gets txtTitle, itemList and four lambdas that call activity.onBack, onSelectPurpose, onNext and onCancel, with explicit GraphNav targets for back, next and cancel: Back and Cancel go to SELECT, Next goes to SUMMARY. The activity itself is passed as theme. DialogMessageView is called with txTitle and txtCancel, and its third argument is a bare positional stringResource(R.string.enter). DialogLoadView takes txtLoad.

The shared components are getting one vocabulary: title, subTitle, listData, clickUser, clickOption, clickBack, clickAbort and onKeyPress for views, and text, textButton, textCommand and clickButton for dialogs. The tractor and load type call sites move to the same names, so the driver call sites must follow or they will not compile. The positional third argument to DialogMessageView is fragile anyway. The tractor call site already binds that slot as textCommand, so I will name it textCommand explicitly.

For the routes I will follow the tractor host's pattern. Each destination becomes a small content class built with the activity and invoked with the back stack entry: DriverOptionsContent, DriverListContent, DriverSummaryContent, DriverInfoContent, DriverInfoRoute and LicensePlateRoute, each called as (activity)(it). I could keep the free functions and only rename parameters inside them. But every flow uses the same shape elsewhere, and passing the entry through leaves room for arguments later. A new object per composition is cheap, so I am not concerned about the cost. The purpose list gets action objects the same way: PurposeSettingsAction, PurposeSelectAction, PurposeBackAction and PurposeAbortAction. They replace the lambdas, and I pass the activity as onKeyPress instead of theme, so DriverActivity has to satisfy whatever type that parameter expects.

The behaviour needs care. The old lambdas encoded the targets directly, so PurposeBackAction and PurposeAbortAction have to carry the navigation the old Back and Cancel performed. That is probably still SELECT for both, but I need to confirm it against the action classes. There is no separate Next callback anymore, so whether picking a purpose through PurposeSelectAction should move on to SUMMARY, as Next did, still needs a look. The settings action is a new entry point on this screen. I will update the comment to describe the keys (a number picks, Esc goes back, Ctrl+X aborts). I will also reword the navController comment, since onBack, onNext and onCancel are no longer how navigation is reached. The subTitle fallback stays the same: the PURPOSE token is cast to String? and falls back to the purpose string when it is null or empty. typeList SIMPLE, clickState and the activity's titleCurrent are unchanged.

The dialogs still dismiss through hideDialog. The loader is still checked independently of showDialog, so both can show at once. Beyond this file, the component signatures, DriverActivity's key handling, and any leftover callers of the old names in other flows all have to change together.

A test should pin down the purpose route:
- a null or empty token shows the fallback purpose title
- selecting an item updates the purpose selection
- back and abort land on the expected destinations

For the dialogs, it should check that pressing the OK button clears showDialog, and that the loading view can appear while a message dialog is visible. A simple check that each GraphNav route resolves to its content guards the start destination against drift in the toString conversion.